The progress-dialog helper in several fragments is named as if it reports a showing dialog, but it returns true only when a dialog is held and not showing. The misleading name invites mistakes in `showProgress`. Rename it so the name matches what it returns, consistently across these fragments.

In this fragment, `isProgressShowing` returns true only when `progressDialog` is non-null, its referent is still alive, and the `ProgressDialogHelper` reports `isShowing()` as false. `showProgress` builds a new dialog when no reference is held or when that helper is true. So the logic is right: a dialog that is already up is left alone. The name says the opposite, though. Anyone reading `showProgress` would think it rebuilds a dialog that is already visible, and they might "fix" it by negating the call.

I keep the body and the condition exactly as they are and only rename the helper to `isProgressHidden`. Inverting the logic to fit the old name would be riskier. It would also change what happens when the reference is null or its referent has been collected. The same helper appears under names like `isProgressShowing` and `isProgressDialogShowing` in the terms, re-enter-PIN, create-PIN, PIN-verification and manage-subscription fragments. I rename all of them to one name and update the comments that mention the old one. Behaviour stays the same. A test should confirm that `showProgress` creates a dialog when none exists and does not create a second one while the first is showing.